RegionRepository talks to the networking library and the shared executor through names that say nothing. ChogakFarish is the callback, IleocaecumExamplar_2 is the locally built result, TelraBex_2.ChogakFarish delivers it, QuadriplicatedLeanest marks success and LobbingPentaptote.WaferlikeSwayingly gets the executor. The library is moving to readable names. This class, like its callers such as the location dialog, should use them with no change in behaviour, so that loadRegions can be read and maintained.

Today loadRegions builds a local result object and marks it successful up front. Inside a block synchronized on cachedRegions it checks whether the cache holds anything. On a hit it attaches the cached list and delivers straight to the callback on the calling thread. On a miss it leaves the lock and submits a Runnable to the shared executor, which calls getRegions(context), attaches the list and delivers. Every call it makes goes through opaque names: the callback interface, the local result type, the delivery helper and the executor accessor. That is the whole problem. The logic is fine, but nobody can tell from the names what success, data or delivery mean.

I am switching to the readable names the library now exposes under LibRequest: Callback, LocalResult with setSuccess and setData, and Delivery.deliver, plus AppExecutor.get() for the executor. This is a rename only, not a rewrite. I keep the lock scope, the early return on a cache hit and the thread behaviour the comment describes, because callers may depend on a synchronous callback when the cache is warm. One existing oddity stays as it is: the result is marked successful even if getRegions returns an empty list.

Callers must move in step. RequestLocationDialog implements the callback and should now implement onResult and read isSuccess and getData. The other users of the old names in the library also need a look. A test should check that a warm cache delivers synchronously with the cached list, and that a cold cache delivers once from the executor with success set.